The sale details screen cannot be used from the Kotlin details entry point. That entry point sends user choices as `SaleAction`s, but the Java body behind it still takes a callback for a different event type. As a result, the delete confirmation's answers never reach the caller the way the rest of the transactions screen expects. I want the sale details body to take the same sale-action callback and show the delete confirmation sheet, with yes and no, over the sale's details. The sheet should use the app's large shape, and the details should scroll with the screen's own scroll state.

Right now `SaleDetailsBodyContent` stores `onEvent` as `fg.l_2<DetailsSheetEvent, uf.p_2>`, and its constructor casts the incoming callback to that type. When the composer does not skip, it builds a modal bottom sheet through `c0.b3_2.a`. The sheet slot is a `BottomSheetContent` fed that `DetailsSheetEvent` callback, the shape comes from the raw field `AppShapes.shapes.c` typed as `z.a_2`, and the body is a `SaleDetailsMainContent` that gets the wrapped `q.v1_2` scroll state. The Kotlin wrapper of the same name builds this class with `saleActions(onAction)`, which is an `fg.l_2<SaleAction, uf.p_2>`. Its `onAction` is `(SaleAction) -> Unit`, so the event type the Java body declares no longer matches what callers hand it. That mismatch is the root of the problem.

I will change the field and the constructor parameter to `SaleAction` and keep the same `? super` variance on the parameter. For the sheet slot, I will swap in the delete confirmation composable, which takes the callback as a plain `kotlin.jvm.functions.Function1`. I still need to confirm that `fg.l_2` implementations such as the anonymous object in `saleActions` are really assignable to `Function1`. If they are not, the cast fails at composition time, not at compile time. For the body slot, I will pass the transaction details composable the library `ScrollState` through `scrollState.real`, not the wrapper. The new `p1_2.d` overload that takes a library `ScrollState` suggests the details card now holds the plain state. The shape will come from `getLarge()` as a `CornerBasedShape`, so I no longer depend on an unnamed field of unclear meaning.

I will not touch the composition plumbing. The group keys -819893312 and -819890449 stay as they are, because the comment warns that changing them drops remembered lambda state. The skip test on `intValue & 81`, the `100663302`/`242` flags and the `composer.B()` skip branch also stay. The argument order into the details content (`flag`, `text`, `secondText`, `changed`, then the remaining texts) must match the wrapper. The wrapper passes name, paymentType, a literal 0, totalCost, amountPaid, itemBought and date.

A test should render the Kotlin `SaleDetailsBodyContent` with the sheet open. It should tap "Yes, delete" and "No" and assert that `onAction` receives the matching `SaleAction`, and that "No" only hides the sheet. It should also check that scrolling the details moves the `ScrollState` the caller passed in. Finally, it should recompose with an unchanged callback and confirm the sheet keeps its state.